In the Template country's verification, scanning a scope card that no record holds has no proper outcome today. The app should show a screen telling the collector that no matching record exists. From that screen, continuing should end the verification as unsuccessful and report the scanned card number. The case needs a UI test so this path does not regress.

The verification test class already covers the card scanner paths, such as the snackbar reading "This card has already been verified". Nothing covers a scope card that matches no record. I am adding a Template "no identity" screen, TEBankCardVerificationNoIdentityScreen, with its own view model and injection. The screen's doc says that continuing sends a scope card's result at once and asks for a comment on anything else. The injector wires in a send-verification-result interactor, so the scope card path should not need a comment dialog before it reaches the confirmation screen. Back shows an exit-flow dialog rather than navigating away, which matches the other Template screens.

The test should open the scanner through openScopecardScanner with an identifier the backend presumably does not know, "TE-SC-9999". It should assert that the no-identity screen appears and click its "Continue" compose button through the OnClick semantics action. It should then check that TESimCardVerificationConfirmationScreen shows status UNSUCCESSFUL and carries the scanned value. Checking the value matters because the confirmation screen has to echo the exact card number, not a blank or a household id. The test also needs the new import. Other household and comment paths will probably need their own tests later.